The push service and its neighbours are hard to read and easy to break. Identifiers are misspelled (the notification helper class, the notification manager field, the date-adjusting method, the video and browser intent helpers, the shown-message-id getter), and the database helper has two entry points that return the same instance under different types. Raw literals carry meaning without names: the ten-minute version-check delay, the init-data preference key, response error codes, a notification id, broadcast action strings and a clothes source type. Please clean this up with no change in behaviour, so later work on the service is safer.

Today the service reaches the database through DBHelper.getInstance_2. DBHelper also has a getInstance that only forwards to getInstance_2 and returns the same singleton typed as LibDBHelper. So there are two doors to one object, and the odd suffix hides which one to use. BaseActivity, BaseManager, WearClothesLayout, ModelLayout and several tests all call getInstance_2. I mean to collapse the pair into one synchronized getInstance that returns DBHelper. Any caller of the old LibDBHelper-typed method still compiles, since DBHelper extends LibDBHelper. While I am in DBHelper I will also fix the VERSOIN constants and the alert* upgrade methods, which should read alter*.

In PushService the names are the main trouble. NotificatioinUtils, messageNotificatioManager, ajustPushLastDate, getVidieIntent, getBlowserIntent and getShowedPushMesageId should become the spelled-out names. getBlowserIntent, getVidieIntent, getShowedPushMesageId and getPhoneImei are public. Before I rename them I need to search the project for outside callers. ToolUtils.ajustDimension, which ModelLayout uses, gets the same fix. The GetUserClothesReuqest request class and its imports get it as well.

Next are the literals. The delay 1000 * 60 * 10 appears in three places: on CMD_CHECK_VERSION, after a good version response, and on the error path. I will pull it into a single constant in Constants so the three cannot drift apart. The "is_init_data" key is written in ParserData and read in initData. The key string must stay exactly "is_init_data". If it changed, every existing install would look uninitialized, parse again, and deleteAll("babys") before it inserts. That is the edge case that matters most here.

The error-code check compares against 0 and -2. I will use IResponse.RESPONSE_SUCC and RESPONSE_USER_CANCEL, but only after I confirm they really hold those values. The version notification id 1000, the actions "finish" and "downing", and fromType 1 need the same care. The constants on NotificationControllerBroadcast must match the action strings its receiver compares. BabyBean.FROM_INLAY must equal 1, or stored rows will stop matching checks such as the FROM_CAMERA branch in ModelLayout.

There are a few small simplifications with no effect on behaviour. `(info.isRoaming()) ? true : true` is just true. In the notification path, the `new Intent()` is thrown away at once by the browser intent that replaces it. Several methods assign to a local only to return it on the next line. I will leave the logic around these alone: the roaming check always gave true, and keeping it so is simply the present behaviour.

For testing, the existing Robolectric tests (PushServiceTest, ModelTest, MainTest, ShowWindowTest, ProductViewerTest) need to use the renamed getInstance. They should pass without other edits, and that is the main proof the change is behaviour-neutral. Beyond that, a test should pin down four things. Starting the service with the init command fills the models table once and sets the flag under the same key, so a second start does not parse again. A version check reschedules itself with a ten-minute delay on both the success and failure paths. The download notification's PendingIntent carries the action the broadcast receiver handles. And a response with the user-cancel code is still treated as success by update.